The courseware face-verification view model still publishes its results through a project-specific live-data wrapper. The other view models expose plain AndroidX lifecycle live data. Because of this, the screens that observe face checks, capture lists, liveness mode and dialog messages deal with a different type. The class also calls the photo-saving API and builds its recognition responses in forms that do not match the current signatures.

The wanted outcome is a view model that builds and uses only standard AndroidX live data and current APIs. Observers must keep receiving the same actions, messages and results on the same threads as today.

Each getter in this view model, such as getCaptureListLiveData, getFaceDetectLiveData, getLivenessModeLiveData, getRecognizeMessageLiveData, getSaveResultLiveData and getDialogMessageLiveData, reads a lazily created value and casts it to AppLiveData. Every place that pushes a result does the same. It takes the getter's AppLiveData into a local and calls setValue or postValue on it. The dialog helpers differ in threading: showMessage uses setValue, as its comment says, and the dismiss and error helpers use postValue. The recognition flow calls setValue from callbacks that run after observeOn the main thread.

The neighbouring view models PlayViewModel and TrainRecordViewModel hold MutableLiveData fields from androidx.lifecycle, and TrainingViewModel imports MutableLiveData for its lazily created values. This class is the one still tied to the AppLiveData type. The simplest consistent move is to swap the import and every declared type, including the getter return types and casts, over to MutableLiveData. The setValue and postValue calls stay where they are, so the threading contract does not move. I could keep AppLiveData and make it extend MutableLiveData. That would keep a second type alive for no gain, and it would go against where the rest of the package already is.

The cast inside each getter is the edge case I care about most. These getters return whatever the lazy delegates produce, cast without any check. If the suppliers behind captureListData, faceDetectData and the others still build AppLiveData instances, then the new cast to MutableLiveData only holds if AppLiveData is a MutableLiveData subtype. Otherwise it fails at runtime the first time a getter is called. I need to check those suppliers and make sure they construct MutableLiveData directly. The casts are also raw, so generic mismatches will not show up at compile time. Any activity or fragment that stores a getter result in an AppLiveData variable must change too, which probably means the courseware face screen and its observers.

Two calls in the photo-recognition path do not line up with the current APIs. The first is the savePhoto call through ApiService.Defaults. PlayViewModel reaches its helper as saveStudyLog$default with the same kind of trailing arguments, so I match that naming and call savePhoto$default with the argument list unchanged. The second is the Resp objects built for the waiting message and the error case, which pass two extra trailing arguments, 4 and null. The three-argument constructor of status, message and data is the one to use. Status "ok" with the waiting text stays for the Show action, and "fail" with ErrorHelper.getErrorMessage(e) stays for Error.

Everything else stays as it is. The capture-verification retry still calls requestCaptureVerificationWithDelay, and only the else branch posts to the capture list. The face-detect success paths still post the whole Resp2 response. onSuccess in the recognition flow still sets a Dismiss pair carrying the server response. I change only types and these two call forms, and leave the flow itself alone.

A test should pin down several things. Each getter returns a MutableLiveData, and repeated calls return the same instance. showMessage delivers a Show pair whose Respond has message msg, status "ok" and success true. dismissWithFailure posts Dismiss with "fail" and false. dismissMessage posts Dismiss with "ok" and true. showError posts Error with "error" and false. For recognition, with a stubbed remote service and the schedulers replaced by a trampoline, subscribing should emit the Show pair with the waiting text. A failure should end in an Error pair whose Resp has status "fail" and the error message. A success should end in a Dismiss pair holding the returned response.